The delete icon on a row in the My Creations screen should remove that video. Today the click listener for deleting a file is tied to a different file list and adapter, so the My Creations adapter cannot use it. The list there is the fragment's own video list, and its empty state is a "no video" layout. Tapping delete should remove the video file from storage, drop the row from the list, and refresh the screen so it matches the folder again. When the last video is gone and the screen cannot be refreshed, the empty layout should show.

DeleteFileClickListener holds a FileListFragment.FileAdapter and does everything through it. It reads the file path from FileListFragment.getFiles(holder.outer). If the file survives deletion, it removes it via holder.outer.getHostActivity(). It then calls onItemRemoved and refreshAll on the adapter. Finally it rebuilds a "page" through an ItemListEditor, using setEnabled, removeItem, addFilter and getCount, or shows FileListFragment's empty view. None of this fits MyCreationsFragment. That screen keeps its rows in the static videoList of VideoItem, which exposes getPath(). Its adapter is a RecyclerView VideoListAdapter whose fragment field now points at the enclosing MyCreationsFragment. The bind code is switching the delete button to this listener, so the listener has to speak the My Creations types.

I'm keeping the existing order of work. First it deletes the file. If the file still exists, it makes a second attempt and then falls back to the activity's deleteFile by name, now reached through holder.fragment.getActivity(). Next it removes the entry from MyCreationsFragment.videoList before telling the adapter, so positions stay consistent. For the adapter I'm using the standard notifyItemRemoved followed by notifyDataSetChanged. The full refresh matters because each row's listener captures its position at bind time, and a full rebind stops later rows from keeping stale indices.

For the screen refresh, the fragment's own FragmentManager is the natural tool. I begin a transaction, detach and re-attach holder.fragment, and commit. That rebuilds the view, and the view reads the folder again. I call setReorderingAllowed(false) only on Android O and newer, keeping the existing version gate. If getFragmentManager() is null, the fragment isn't attached. In that case the only visible fix is the empty state: when videoList is now empty, MyCreationsFragment.getNoVideoLayout(holder.fragment) becomes visible. That accessor, and videoList being reachable as a static field, still need a look on the fragment side. The surrounding catch still prints and swallows errors after the list has already changed, so the list and adapter update happen even if the refresh throws.

A test should delete a row and check three things: the file is gone, videoList has shrunk by one at that position, and the adapter was notified. With a null fragment manager and a single item, the no-video layout should end up visible. With a non-null manager, a detach/attach transaction should be committed. A second test should delete the last row and then another row, to confirm the positions stay correct after the rebind.